The main activity's fields for the grid's list, its adapter and its handler are named gifItems, gifAdapter and adLoader. They actually hold stickers and refresh the grid, nothing to do with GIFs or ads. That misleads anyone reading or testing the code. Rename them to say what they hold and do.

LoadStickersTask loads items for a drawer position into activity.gifItems. It refills gifAdapter.items in place so the adapter keeps the same list object, then sends message 53 to adLoader. MainHandler's case 0 scrolls the grid to the top, notifies the adapter and shows the grid, so adLoader has nothing to do with ads. gifItems holds Sticker objects, and the long-click listener casts them as such. I rename the three fields to stickers, stickerAdapter and gridRefresher. The names describe the content and the handler's job, whereas renaming the handler class or the adapter type would reach far wider.

This is a pure rename with no behaviour change. The in-place refill and the message ordering stay as they are, and the comment naming the handler gets updated. Every reference has to follow: MainActivity's declarations, its setup and onDestroy, StickerLongClickListener, MainHandler, and the test helpers and tests that read the adapter. The existing tests for browsing by set and for favorites should still pass unchanged apart from the names. A compile of the test sources would show whether anything was missed.